The leaderboard buy-in dialog misbehaves when it is shown during a rotation or after process death. The system brings it back without its leaderboard or listener, so it should quietly close, not break. Its "Tomorrow"/"Today" start-time label can also be off by a day around a daylight-saving change, because that day is 23 or 25 hours long. Both need fixing.

Today LeaderBoardModernBuyInDialog only has a constructor that takes the context, the leaderboard data and a listener. The fragment manager recreates a shown dialog through a no-argument constructor, so recreation after a rotation or process restore cannot work, and even if it could, data and listener would be gone. I'll add a public no-arg constructor that delegates with nulls. At the top of onCreateView, if data is null, I'll call dismissAllowingStateLoss and return null. The "allowing state loss" variant matters because this runs during restoration. Trying to persist the data in arguments isn't worth it: the listener can't be saved, and closing is acceptable. The share sheet needs the same treatment. A Robolectric test should recreate the activity with both open and assert neither fragment is found afterwards.

For the date label, diffInDays is integer division of the gap between two start-of-day calendars by 24 hours. Across a spring-forward night tomorrow is only 23 hours away, which truncates to 0 and shows "Today". Rounding the floating-point quotient gives 1 for a 23- or 25-hour gap. Past dates still come out negative and fall through to the full format.